The setter for per-object properties in ObjectPropertiesKt is noisier than it needs to be. It uses throwaway local aliases of the shared `properties` map and a second, differently named builder. It should be easier to read while keeping exactly the same behaviour.

Right now the setter builds a key from `owner.hashCode()`, a colon and `key`. It removes that entry when `value` is null and otherwise puts the value. Each branch first copies `properties` into a local `HashMap` (`hashMap`, `hashMap2`) and uses its own builder name (`sb`, `sb2`). The aliases add nothing, because they point at the same map. The second builder name is not needed to avoid clashing with the first, because the first `sb` is scoped to the if block. Since the null branch declares its builder inside the if block, both branches can use `sb` and call `properties` directly.

I'm not pulling the key construction into a helper or changing the map type. The goal is a readability cleanup, so the key format, the early return and the remove-versus-put split all stay the same. That includes the documented quirk that owners with equal hash codes share entries. A test should show that setting and then getting a value round-trips, that setting null removes the entry, and that two owners with equal hash codes still collide as the comment describes.